On an order's detail screen, the edit icon opens a header dialog. If I close that dialog and open it again, then pick a different customer (使用单位) from the company search, more than one "更改使用单位，将清空所有订单项" confirmation can pop up. The dialog I already closed seems to still react to the pick. Only the dialog that is actually open should ask before clearing the items. After I confirm once, that dialog should show the chosen company. Stacked prompts are confusing and could act on a stale header.

The header dialog on OrderDetailActivity opens from edit_iv and is dismissed with close_iv. Picking a customer goes through CompanySearchActivity. When the chosen company differs, the dialog asks with an OperationTipDialog before clearing the items. The probable cause is that each header dialog registers for the company-pick result when it is created, and it stays registered after close_iv dismisses it. The next pick then reaches both the old and the new instance, and each raises its own confirmation. I still need to check how the result is delivered to confirm this.

I would rather tie the dialog's interest in the pick to its own lifetime than have the detail screen filter out extra prompts. Ending the subscription when the dialog is dismissed fixes the source, and it also stops a dismissed dialog from writing into views nobody can see. Deduplicating prompts would hide the symptom and leave the stale dialog still reacting. Reusing a single dialog instance might also work. Still, the reopened dialog should behave like a fresh one.

The test in EditOrderTest follows the user's path. It opens order 501's header dialog, closes it and asserts it is no longer showing. It then reopens the dialog, searches "塔里木" and taps the single result. It counts the OperationTipDialogs that are still showing, which must be exactly one. After confirming, the reopened dialog's client_tv must read "塔里木油田分公司". This proves the answer reached the live dialog.